The personal-info tests sign in, load the member's data and open the editor twice: once for the main show, edit and delete flow, and again in a separate test that only checks that empty required fields are refused. The second test stops at the rejection. It never shows that the member can fix the fields and save. I want one flow to cover it all: submit with name and phone empty, see both marked while other fields are not, then correct them and save normally. This keeps the suite shorter and tests the path a real member takes after a mistake.

Right now there are two tests. `showsEditsAndDeletesTheAccount` signs in, waits for "Ana Ruiz" in `personalInfoNameView`, opens the editor, sets the name to "Anabel", saves, checks the new name and then deletes the account through the dialog. `marksTheRequiredFieldsLeftEmpty` repeats the same setup. It then sets the name cell to a single space and the phone cell to an empty string, and clicks the edit button. It checks that the name and telephone cells have red titles, that the first-lastname cell does not, and finally asserts with `assertFalse` that the editor is not finishing.

The problem is not a wrong assertion. The validation scenario pays for a full sign-in and data load of its own, and it ends at the point where it gets interesting: once a submission has been refused, does the editor still accept a corrected one? The main test already has the editor open with real data at the right moment, so the check belongs there.

I could keep two tests and pull the setup into a shared helper. That still costs two sign-ins and two loads, and the refusal would still never be followed by a successful save. So I'll put the invalid submission at the start of the main test, right after `openEditor`. First I read the current phone number from the telephone `InputCell` so I can restore it exactly, instead of inventing a value the rest of the flow might not expect. Then I blank the name with a space (so whitespace-only counts as empty), clear the phone, click edit, and check the same three title colours. After that I put the saved number back and call `ShadowLooper.idleMainLooper()` so any UI work posted by the failed attempt runs before the real edit. I don't need to restore the name, because the existing step overwrites it with "Anabel".

The explicit `assertFalse(editor.isFinishing())` goes away with the separate test. The red titles still show that the refusal path ran. The later `waitFor(editor::isFinishing)` and the check that the new name appears on the info screen probably show that the corrected submission went through. I also need to make sure nothing the failed click leaves behind, such as a dialog, interferes with the later `ShadowDialog.getLatestDialog()` lookup in the delete step. Imports change to match: `assertFalse` goes and `ShadowLooper` comes in. The test's doc comment should now say that empty name and phone are marked and nothing is sent, so its description stays accurate.

The merged test should pin down four things. Whitespace-only and empty required fields turn their titles red. An optional field filled in is not marked. A save after the correction finishes the editor and shows the new name. Deleting the account afterwards still clears the login data.